The sync repository has its pacing and polling intervals written as bare numbers scattered through the code: the 100 ms network-abort poll, the 1 second settle after the network returns, the default 20 ms between chunks, 50 ms between files, and 200 ms while memory is under pressure. Because the same values repeat in several places, tuning one means hunting down every copy and risking a mismatch. I want each of these timings defined once under a clear name and used consistently, with no change in runtime behaviour.

Today the network polls in this class all hardcode 100L. The wait-for-online loop polls with withTimeoutOrNull(100L), the offline watcher polls the same way, and delayAbortAware sleeps in slices of minOf(remaining, 100L) so checkPassActive runs between them. Two places in the wait-for-network path call delayAbortAware(1_000L) as a settle delay after the network comes back. The inter-chunk pacing falls back to 20L when the memory level is neither WATCH nor PRESSURE, awaitBetweenFiles yields and then delays 50L, and the memory-pressure wait polls every 200L. None of this is wrong, but the repeated 100 and 1,000 values are really one setting each that happens to be typed out several times.

I plan to replace each literal with a named constant: NETWORK_ABORT_POLL_MS, NETWORK_SETTLE_MS, INTER_CHUNK_DELAY_MS, INTER_FILE_DELAY_MS and MEMORY_PRESSURE_POLL_MS. They probably belong in the class's companion object next to any existing constants. That still needs a look, as does whether any of these names are already taken. The values must stay 100, 1,000, 20, 50 and 200 ms, typed as Long so that minOf(remaining, ...) and the when branch type-check as they do now. I leave the WATCH and PRESSURE extras of 40 and 80 as literals. They are level-specific and appear once each, so naming them adds little here.

The comments still quote concrete figures: "at most 100 ms per round", "250 ms runs as 100, 100 and 50", and "at least 20 ms, e.g. 80 ms under PRESSURE". These remain accurate while the values are unchanged. I should keep them correct if anyone retunes a constant, or reword them to refer to the constant. The 20 ms figure in the comment now describes the default inter-chunk delay, so the two are tied together.

Because this is a pure refactor, the tests should pin the existing timings under virtual time. delayAbortAware(250) should complete after exactly 250 ms and abort within one 100 ms slice once the pass is cancelled. A recovering network should add a 1,000 ms settle. The between-files gap should be 50 ms, and the pressure loop should re-check every 200 ms.